The password-reset test fills in the verification code and submits, but it never checks what happens when the confirmation password does not match the new one. We want the test to prove that a mismatch is rejected with a clear message and that correcting it lets the reset finish.

Today the test walks through the modify-password screen. It clicks `tv_modify_pwd_setpwd`, sees "请输入验证码", types the code from `AccountRoutes.lastCode(fresh)`, submits again and waits for the activity to finish. It then confirms that logging in with "reset9" returns code 0. Each validation step is checked in turn, but the step where the confirmation field disagrees is skipped. If that check broke, a user could reset to a password they never typed twice, and nothing would catch it.

I'll insert the step right after the code is entered, so it is the only thing left that could block submission. I type "reset8" into `et_modify_pwd_resetpwd`, click submit and assert that "两次输入密码不一致" is shown. Then I retype "reset9" and let the existing finish and login checks run unchanged. That pins down two things. The mismatch message appears. Retyping the field replaces the old text, so the later login with "reset9" only succeeds if the corrected value is the one submitted. I still need to check that the new-password field earlier in the test really holds "reset9", so that the mismatch is real.